Balance updates are written through several different accessors: the current user object on the account manager, a wallet, a wallet manager, a user repository. The listen-reward response should update the diamond and recharge balances through the same single balance store everything else uses, so cached balances stay consistent.

When a listen reward succeeds, ListenRewardManager replaces the cached diamond and recharge balances with the server values. It does this by calling setDiamondBalance and setRechargeBalance on getAccountManager().getCurrentUser(). Other callers, such as the banner report handler, the purchase, gift, cash-out and earning-history presenters, and the settings screen, are being moved to the app component's getRepository() as the one balance store. If this call site keeps writing to the user object, the repository could hold stale balances after a listen reward. So I point both setters at getRepository() and leave the reward logic around them unchanged.

The repository probably exposes setDiamondBalance and setRechargeBalance with the same argument types, since the banner code uses them. I still need to check that getCurrentUser was not the only place these values were persisted, and that any readers of those fields now read from the repository. A test should confirm that after a successful listen reward the repository reports the response's diamondBalance and rechargeBalance.